In the text watcher for the amount edit field, the helper that decides whether the field has content is called filterLongEnoughPhone. That name suggests a phone-number length check. All it actually does is test that the trimmed text is non-blank, and it is used for amounts and passwords as well. Readers are misled about what enables the button, shows the clear icon or hides the password. The name should describe what it really checks. Behaviour must stay exactly the same.

The private method filterLongEnoughPhone trims the EditText content and returns true when the length is above zero. Its own doc comment already says there is no length or digit check beyond that. It is called in three places in onTextChanged. One drives onButtonChange on the ChangeButtonListener activity. One decides whether the focused field gets the scaled clear drawable. The last gates the isPasswordTyped / hidePassword branch. None of these has anything to do with phones, so the name misleads. I'll rename it to hasText and update all three calls. The body, including the redundant null check after trim, stays as it is, so whitespace-only input still counts as empty.

I considered really adding a phone-length rule, as the old name implies. That would change when the button enables for amount and password fields, and the comments describe only the non-blank behaviour. So a pure rename is the right scope. The method is private, so no other callers can break. Related renames in the networking code follow the same push toward names that match behaviour, but they don't touch this class. A test should pin down the existing behaviour: empty and "  " disable the button and remove the drawable, any non-blank text enables it, and hidePassword still runs once per non-empty stretch.